A quick double tap on one of the app's buttons often runs the action twice, for example opening the same screen or starting the same save two times. Each screen should accept only one tap within a short window. Several screens also repeat the same code to write an edited image to a file. That shared step should live in one place, and it should leave the file untouched when there is no image to write.

The shared UI helper already defines REENABLE_DELAY_MS as one second, but nothing stops a second tap from reaching a click handler. One option is to disable the tapped view and re-enable it after the delay. That needs the view and a delayed callback at every call site. Instead I'll keep the time of the last accepted tap for each activity in a WeakHashMap, so a finished screen is not held in memory. I'll use SystemClock.elapsedRealtime because wall-clock changes can't shift it. The check is a strict less-than, so a tap exactly one second later counts. A rejected tap does not update the stored time, so repeated tapping can't keep the screen locked. The window covers the whole activity, so quick taps on two different buttons also collapse into one. Clicks arrive on the main thread, so the unsynchronized map should be fine.

For saving, opening a FileOutputStream truncates the file, so a null bitmap has to return before the stream is opened. The stream is closed through use. Call sites in the editors probably need switching over, and their click handlers need the new guard. Tests should check that a second call within a second returns false, that separate activities don't share a window, and that a null bitmap leaves the existing file's bytes unchanged.